The route map screen and several other presenters call RxJava, Google Maps, PolyUtil and Timber through short, unclear method names like `a` and `b`. These don't match the methods those libraries actually publish. As a result the code is very hard to read and review, and it depends on names no one can look up in the library documentation. I want these call sites to use the libraries' real public method names. Behaviour must not change: the loading indicator, error handling, marker placement, polyline drawing and error logging should all work as before.

In RoutesMapPresenter, loading events builds an RxJava chain where almost every step is named `a` or `b`. I can only tell the steps apart by their argument types. A `b` that takes a disposable shows loading. A `b` that takes a no-argument lambda runs the "stream has ended" handler that calls `initRouteIfNoEvents`. An `a` cast to `Consumer<Throwable>` forwards errors to `NetworkErrors.handleNetworkError`. There is a bare `a()` with no arguments. The final `a` takes a success lambda and an error lambda. The directions request follows the same pattern. The map code calls `MarkerOptions.a(LatLng)`, `PolylineOptions.a(...)` and `PolyUtil.a(String)`, and errors are logged with `Timber.a`. None of these are names a reader can check against the libraries.

I'll map each call to the public method that fits its signature and its role. A disposable consumer that shows loading is `doOnSubscribe`. The errors-only `Consumer<Throwable>` step is `doOnError`. The two-lambda terminal call is `subscribe`. For the no-argument `Action`, I could use `doOnTerminate`, `doAfterTerminate` or `doFinally`. The comment says the handler runs after the stream ends, and the other presenters use the same slot to hide loading, which should also happen on dispose. So I'll use `doFinally` everywhere.

The bare `a()` comes right after the step that turns an `EventsResponse` into an `ArrayList<Event>`, and before a step that turns the list back into an Observable of single events. Since this is one request producing one list, `firstOrError` fits. It gives a Single whose value then feeds the step that emits the events one by one. The map step and that Observable conversion still use unclear names. They need a separate look before I rename them, so I'll leave them as they are for now.

On the map side, a `LatLng` passed to a `MarkerOptions` builder is `position`. An encoded polyline string goes through `PolyUtil.decode`, and the resulting list of points is added to the `PolylineOptions` with `addAll`. The calls that log a throwable in error handlers become `Timber.e`, which logs at error level.

The same `b`/`b`/`a` shape appears in RoutesFilterPresenter, CustomerFilterPresenter, EstimateByIdLoader, TransactionFilterPresenter, ServiceDetailPresenter, EquipmentDetailLoader, SignUpPresenter, TransactionDetailsPresenter, ExpenseDetailsPresenter and TimelineDetailsPresenter. These need the same mapping so the project stays consistent. In TimelineDetailsPresenter the `(Action)` cast on `view::hideLoading` stays, although `doFinally` has only the one `Action` overload. A few edge cases matter here. `doFinally` must still call `initRouteIfNoEvents` on the error path as well as on success. `doOnError` only observes the error, and the subscriber's own error lambda still handles the retry on code 10003.

Tests should check the order of loading events: `showLoading` on subscribe, and `hideLoading` or `initRouteIfNoEvents` on success, on error and on dispose. They should check that `handleNetworkError` receives errors. For RoutesMapPresenter they should check that an empty events list still builds the route. For the directions path, a response with status "OK" should add the decoded step polylines, and any other status should show "Can't build the road". Markers should be placed at the geocode's latitude and longitude.